The O2C vehicle callbacks take a nullable O2CVehicleInformation, even though a status change or information update always carries a vehicle. Every listener downstream has to cope with a null that never comes. The callbacks should declare the vehicle as non-null so the contract says what actually happens.

In O2CManager, the anonymous O2CManagerCallback overrides onUpdateO2CVehicleInformation and onChangeO2CVehicleStatus with an O2CVehicleInformation? parameter. onChangeO2CVehicleStatus passes it straight on to o2CManagerListener. DongleViewModel's O2CCallback does the same and posts the value into o2CVehicleInformation. The nullability comes from the callback interfaces themselves. An override cannot narrow a parameter's nullability on its own, so the interfaces have to change too. That means O2CManagerCallback, which probably sits in another file, and whatever declares O2CCallback and the listener's onChangeO2CVehicleStatus. Updating only the overrides would not compile.

Once the interfaces say non-null, I drop the ? from the overrides here and in DongleViewModel. The existing `vehicle?.` safe calls in the log line still compile but are now redundant. Tidying them is optional. Every other implementer of these callbacks needs a look, along with the place that invokes them, to confirm nothing can send null. A test should drive a status change and check that the same non-null vehicle reaches the listener and the LiveData.